The wait for a started screen is written out by hand in several test helpers: in the account tests, in ImTest's sign-out/sign-in flow, and in TestBackend's sign-in. Each copy skips other queued screens its own way. I want one shared wait in TestBackend so every caller behaves the same. The account helper should still report the last toast when the wait times out.

Account.waitForStart polls waitUntil with a labelled message. It pulls intents from shadowOf(a).getNextStartedActivity() and drops any whose component class is not the target, because Robolectric keeps one queue of started activities for the whole app. TestBackend's sign-in and ImTest each repeat this with a differently shaped loop. Those loops take a single intent per poll, and they keep the first match. I am moving the loop that drops non-matching intents into a public static TestBackend.waitForStart(Activity, Class) and pointing all three callers at it. That also lets Account drop its static shadowOf import.

The shared version no longer carries the "start of X" label. So Account catches the AssertionError and throws its own, naming the target class and the latest toast from toast(). That message is usually the real clue when a sign-in or a screen change fails. A test should confirm that an earlier queued intent of another class (the card picker, say) gets skipped and the login intent is returned.